The auth-result poller for QR codes is fragile. When the server answers a poll with no code at all, because the reply had no data block or it did not parse, the callback throws instead of carrying on, and that code is never resolved.

Separately, the timer thread, the poll callbacks, startTimer and init all touch the pending-code list and the stop flag with no common locking. A reset or a new code arriving mid-poll can then corrupt the list or crash.

I want a codeless reply treated as "not done yet, poll again", and all of these paths safe to run at the same time.

Right now startTimer is the only synchronized method. stopTimer runs on the timer thread from the poll callbacks. It removes from qrCodeKeys, checks the size and may cancel the timer, all without a lock. init clears the list, stops the timer and drops the singleton, also without a lock. RemindTask.run checks isStopTimer and then builds an ArrayList copy of qrCodeKeys, unlocked. So the copy can race with a remove or add on another thread, and a stopTimer that comes in after init may hit a list that init has already torn down. The other failure is in the poll callback, which calls Integer.parseInt on authResultRecv.getCode() with no check. An empty or null code throws there, and the reply is never handled.

For the threading, I'll make stopTimer and init synchronized on the instance, the same lock startTimer already uses. stopTimer gets an early return when qrCodeKeys is null, so a late callback after init does nothing. In RemindTask I'll take the check of isStopTimer and the copy of qrCodeKeys inside a synchronized block on AuthResultTimerUtil.this. The getQrcodeAuth calls then run outside the lock. The obvious alternative is to make the whole run synchronized, but that would hold the lock across every network request. startTimer and stopTimer would block behind it, so copy-under-lock and iterate-outside is the better choice. The existing comment about iterating over a copy still holds and stays with the copy.

For the parse, TextUtils.isEmpty covers both null and empty strings. A missing code maps to 0, which is probably not one of the codes the callback acts on. It therefore falls into the same path as any other unlisted code, and the model simply stays pending for the next tick. I'll note that in a short comment next to the parse and add the TextUtils import. The Javadoc on startTimer and stopTimer should also say which methods share the lock and that stopTimer can be a no-op after init.

Tests should check three things. A poll reply whose data has no code does not throw, and the model stays in the pending list. Calling stopTimer after init returns quietly. Adding and stopping codes while a poll is running does not corrupt the list. The neighbouring parsing tests for replies without data should fit alongside this.